When a watermark image has both a longitude/latitude text block and a compass, the compass is drawn in the wrong place. It is pushed by an extra offset on each axis. The compass should appear at its intended position near the top-right, whether or not the text block is drawn.

Right now, the text branch builds a StaticLayout and calls mCanvas.translate(50 * d, 50 * d) before drawing it. That translation is never undone. The compass branch then calls compassView.waterMake on the same mCanvas at width - 300 * d, 200 * d, so it inherits the shift. The existing comment even says the compass drawn below is shifted by another 50*d. The cause is shared canvas state.

I could wrap the text drawing in save/restore. But there is already an mCompassCanvas field, which is probably set up over the same bitmap for compass drawing. So I'll point waterMake at mCompassCanvas. That canvas doesn't carry the translation, and the text path stays as it is. I still need to confirm mCompassCanvas is initialised wherever this branch runs and that it targets the right bitmap. I'll also update the comment, which will still warn that later draws on mCanvas are offset. A test should check that the compass lands at the same spot with and without the text drawn.